When I swipe quickly through Bible chapters, a page sometimes shows up blank. The pager can ask for a page two or more positions away from the current one before it reports the new page as selected, and that page gets no chapter. Any page the pager requests should show its correct chapter so fast paging never leaves blank pages.

Right now the adapter resolves an article id only for the current position and the position on either side of it. For every other position it returns an empty string. The pager builds the new neighbour before it reports which page is selected, so during a fast swipe it can ask for a position that is, for a moment, two or more steps away from currentPosition. That page then comes back empty. Widening the window by a fixed amount wouldn't really fix it. The simplest route is to start at currentArticleId and call the data source's getNextId or getPreviousId once per step, as many times as the distance abs(position - currentPosition).

The walk goes forward when (position - currentPosition) * direction is positive, so a reversed direction is still respected. It stops early if an id comes back empty, which means the end of the book, and then the result is empty. These far positions deliberately leave the swipe-lock logic alone, since that logic only belongs to the immediate neighbours. The doc comment needs updating to describe the new behaviour. A test should request a position two steps away in both directions and also with direction reversed, and it should request a position past the last chapter and expect "" back.